The ad layout code builds its layout params from bare numbers such as -1 and -2, so a reader has to remember which Android sizing mode each number means. The sizes should be spelled with the standard framework names, and the layout behaviour must stay exactly the same.

In AdViews.Params, a() returns RelativeLayout.LayoutParams(-1, -1). The container overload b(Context, AdResponse) wraps RelativeLayout.LayoutParams(-2, -2) before handing it to the private b(params) helper. Those values are what MATCH_PARENT and WRAP_CONTENT stand for, but nothing in the file says so. The javadoc for the container ("wraps it, centred") is one hint. I'll replace each bare number with RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The constants are the same ints, so the built params don't change, the centring added by the private b stays, and no call site is affected.

The same cleanup fits other places that pass raw framework numbers. BannerController adds the web view with ViewGroup.LayoutParams(-1, -1). InterstitialAdWindow uses literal window feature and flag values plus an API level of 11, and those need the matching Window, WindowManager and Build constants and imports. Other callers should probably get a look for leftover literals. Because this is a rename of values only, a test just needs to confirm that a() gives match-parent in both dimensions and that the container params give wrap-content in both.